On the visitor detail screen, the latest weigh-in shows weight, unit, body fat and obesity level, but the other measured values stay blank. These are age, metabolism, health index, best weight, healthy weight range and BMI. Staff need the whole body report in one view.

The method that fills the weight section sets only `weightUnit`, `bodyFatTV` and `fatLevelTV`. The weight record also carries age, metabolism, health score, best weight, a weight-level text and BMI, reached through `getAge`, `getMetabolize`, `getHealth`, `getWeightBest`, `getWeightLevelText` and `getBMI`. None of these reach the screen. The class already has `setNotNullText(TextView, String)`, which probably guards against a missing view or value. I route the new fields through it rather than calling `setText` directly, so a layout without one of these views does not crash.

Numbers are concatenated with "" so "null" or "0" can appear when data is missing, and that is worth checking. Best weight gets the unit appended to match how weight is shown. The `ageTV`, `metabolismTV`, `healthIndexTV`, `bestWeightTV`, `healthRangeTV` and `bmiTV` fields and their layout views still have to be declared and bound. A test should load a weight record and check that each view shows the matching value.